The picture repository implementation no longer compiles against its interface, `PictureRepository`. The interface declares `insertPicture` returning `Result2<Long>`, but the implementation still overrides a `saveSelviTro` method. It also calls an outdated DAO query and an old result helper. It needs to match the current contract so the data layer builds again.

Today `SelviTroRepositoryImpl` implements `PictureRepository` with a method called `saveSelviTro`. That method wraps the DAO's inserted ID using `successOf` from `util`. The interface now declares `insertPicture(picture): Result2<Long>`, so the override points at nothing and the required member stays unimplemented. `getSessionPictures` also calls `getSessionDetailsForBike` on `SessionDetailDao`, and that name probably no longer matches the DAO. I'll rename the override to `insertPicture` and switch from `successOf` to `success` from `app.imagepicker`, the same helper the session store implementation now uses. I'll point the query at `getSessionDetails`. Behaviour stays the same: insert, then return the ID wrapped in a success result.

Adding an alias instead of renaming would leave two code paths for the same operation, so I'll rename. Any callers of `saveSelviTro` probably need updating, and the DAO method name needs checking. A test should insert a picture and assert that the result is a success carrying the DAO's returned ID. It should also check that `getSessionPictures` returns what the DAO gives for that session ID.